The doctor details binding still refers to the old RunnableAdapter and ViewClickAdapter callback classes and their handler interfaces. The callback package now uses Runnable and OnClickListener, each with a nested Listener interface. The binding should implement and construct these so it builds and keeps sending refresh and "more notice" events to the view model.

Right now ActivityDoctorDetailsBindingImpl implements RunnableAdapter.RunnableHandler and ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback76 as a RunnableAdapter with source id 1 and mCallback77 as a ViewClickAdapter with source id 2, then calls invalidateAll so the first bind attaches them. The callback classes are being renamed across the project to Runnable and OnClickListener, each with a nested Listener. So this binding has to move to the new names, like the other bindings (me, diagnose details, assay center, market search list, breeding pig list). I swap only the names. Each source id stays the same so dispatch still tells refresh (1) apart from the more-notice click (2). I keep the names fully qualified because a bare Runnable would probably resolve to java.lang.Runnable.

I still need to check that the handler methods this class overrides match what the new Listener interfaces declare, and that the field types of mCallback76 and mCallback77 still compile. Callbacks with no rename, such as StateRetryListener elsewhere, stay as they are. A test should check that the project compiles, that a refresh reaches the view model through id 1, and that tapping tvMoreNotice reaches it through id 2.